The parsing code for device replies is hard to follow because its names say nothing about what they hold. There is a misspelled method, setUsetLevel, and placeholder names such as j_var and pngs that hold sub-tab lists, setting values or split fields. Rename these so that each name says what it holds, and keep the behaviour exactly as it is. That way, maintainers can read and extend the parsing without guessing.

In TabVar, setTabLocationMFF3 builds a string called j_var from every comma-separated piece after the first one. It puts that string into locationMFFTab under c[0]. So j_var is really the sub-tab list for a tab, and subTabs describes it. The method setUsetLevel is a typo for setUserLevel. Its body is still an empty loop, and I leave it alone because this is a naming pass only. The same kind of naming runs through the sibling parsers. FindVariables splits a setting on commas into an array called pngs. ButtonVar, ProductAlerts and RecordingsVar split lines on ';' into pngs, with loop variables s and x2 and a list x. I rename these to settingVars, line, fields, row, field and codes.

The rename of setUsetLevel has to reach every caller. The one inside the TabVar constructor path is easy. Other files probably call it too and still need a look, otherwise the build breaks. I change no logic at all: not the duplicated contains checks in RecordingsVar, and not the textButton.put inside the loop in ButtonVar. The existing tests should pass unchanged, so a compile plus the current parsing tests are enough to pin this down.